Several dialog setup paths call requestWindowFeature with a bare 1 and leave readers to trust a comment that it means "no title". The goal is for each of these calls to state its intent by name, so the code reads clearly and no one has to check what the number stands for. Behaviour must stay identical.

In the save-options click listener, the option dialog is built by creating a Dialog on m_context and then calling requestWindowFeature(1). That happens before the layout is set up, which is the required order. The comment there explains that 1 is Window.FEATURE_NO_TITLE. The same bare 1 shows up in the email option listener, ProgressThread, the save-path and HDM browse touch listeners, SaveAsDifferentNameListener and SaveFilenameClickListener. The magic number hides the intent, and each comment is really a note apologising for it.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at every one of these call sites. I could add a local constant or a helper that builds a titleless dialog, but the platform constant already has the right name, so anything more would be extra indirection for no gain. The value is unchanged, so feature ordering and dialog appearance stay the same. A test would only need to confirm that each dialog still opens without a title bar.